When a user picks photos for a new post and taps send right away, the post goes out before the photos finish compressing. Pictures still compressing are missing from the post, and a failed compression silently drops its photo. Sending early should still publish every chosen picture, uploading a photo uncompressed if compression fails. A regression test should cover this.

Today resizePic in AddPiePostActivity starts a Luban compression for each picture and resets mFilePaths to a fresh list. Each onSuccess appends to the field, and onError does nothing. uploadPics reads mFilePaths at whatever size it has when the user taps send. So sending early uploads only the pictures already compressed, and a failure loses its picture. A stale callback from an earlier resizePic call can also append to the current list. I capture the list in a local that each callback writes to. onError adds the original path. uploadPics returns early until the list holds pics.size()-1 entries. The last callback calls uploadPics, but only if its list is still mFilePaths and mProgress is non-null, which means a send is in progress. Waiting in callbacks keeps the main thread free, unlike blocking on the compression. ModifyPostPieActivity gets the same treatment with a count of local pictures.

The test picks two pictures and sends at once with content under 200 characters. The loading dialog must close once the length notice shows. Then a long text is sent, and the saved post must carry two comma-separated pics.